Several files import `EmptyList`, `Unit` and `Preconditions` from mismatched packages such as `collections`, `lazy`, `runtime`, `jvm` and `app.util`. The imports should point to a single canonical home for each: Kotlin's own `EmptyList` and `Unit`, and one shared `Preconditions`. That way the code builds against one set of classes and behaves consistently.

This file imports `collections.EmptyList`, `lazy.Unit` and `runtime.Preconditions`. Other files in the codebase pull the same names from `jvm`, `intrinsics`, `app.util`, `app.lang`, `af` and `me`. Duplicate copies of these types are a problem. Something like `Unit.INSTANCE` compared across modules, or an `EmptyList` checked by type, could behave differently depending on which copy a caller resolved. The fix is to settle on Kotlin's own `kotlin.Unit` and `kotlin.collections.EmptyList`, plus `checks.Preconditions`, which one file already uses.

In this file it is a pure import swap. `runtime.AdaptedFunctionReference` and `runtime.ClassMappings` stay as they are, and the other imports are untouched. Every usage of `Unit` and `Preconditions` needs checking against the canonical classes' member signatures. That includes fully qualified references elsewhere, such as `lazy.Unit.INSTANCE`. A build of all touched files, plus a check that no import of the old packages remains, is the main guard.